The keyword dispatcher field in EventAggregator is named with a typo, `_keywordsDispathcer`. Similar misspellings exist elsewhere in the codebase. The name should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

EventAggregator keeps a serialized PublishSubject of keyword lists in a private field misspelled `_keywordsDispathcer`. `initKeywordObservable` subscribes the keywords subject to it, which replays the latest list. `setKeywords` pushes a copied ArrayList into it. The misspelling is only cosmetic, but it makes the field awkward to grep for and look odd next to `_keywordsSubject`. Renaming it to `_keywordsDispatcher` is a plain rename. The field is private, so only the declaration and its two uses in this class change. No caller outside the class can depend on the name.

I am fixing other typos in the same pass, such as `gePages`/`geIcons` in BottomNavigationViewModel and their call sites in BottomNavigationFragment, and `subscritionItem` in SubscriptionsAdapter. Those are not private in every case, so their callers have to change together. For EventAggregator nothing observable changes. Existing keyword tests should pass unchanged. A test that sets keywords and checks that `getKeywords` emits the copied list would cover the rename.